The account login and logout flow decides what each request is by comparing raw integers such as 10, 11, 12, 13, 14 and 20, and it reports timeouts as a bare 10001. Nothing ties these numbers to their meaning, and the same value is repeated in several places. Adding or reordering a request type, or changing the timeout code, therefore risks one spot drifting out of step. The numbers should be replaced with the project's existing named request types and error codes, with exactly the same behaviour: same dispatch, same callbacks, same timeout code.

Today the account class builds each `ReqModel` with a bare integer for its type. SMS login uses 10, password login 11, credit or refresh-token login 12, logout 20. The dispatcher that sends the current request then branches on those same numbers in a chain of `nReqType` comparisons. Password login and email login share one branch because it checks both 11 and 13, and email registration sits on 14. The cleanup path and the result path also test for 14, so they can call `onRegisterEmailAccount` instead of `onLogin`. Every Rx error handler that sees a `TimeoutException` sets `errorModel.code` to 10001 before passing it on to `processLoginResult` or `processGetSMSResult`.

The problem is not a bug in behaviour but the spread of unnamed literals. The value 14 alone appears in four separate places. `isLoginReq` hides a range, `>= 10 && <= 14`, that depends silently on the numbering. A reader has to remember that 13 means email login. I want every site to use the named request-type constants on `ReqModel` and the `TIMEOUT` entry of `EDUACCOUNT_ERROR_CODE` through `getValue()`. Nothing else changes alongside this, so those names must already exist. Before relying on them I still need to confirm that their values are exactly 10, 11, 12, 13, 14, 20 and 10001.

I could add a `switch` on the type, or give the model helper methods like `isLogin()`, but that would change more structure than the goal needs. A straight literal-for-constant substitution keeps the control flow the same, so each hunk can be checked line by line. Moving to an enum for `nReqType` would mean touching `ReqModel` and its callers, which is wider than I want here.

The subtle part is `isLoginReq`. Written as `>= REQ_TYPE_SMSLOGIN && <= REQ_TYPE_REGEMAIL`, it still relies on the login types being contiguous and ordered, with password, credit and email login falling between the two ends. If someone later renumbers the constants, that range could quietly pick up or drop a type. For now, keeping the same bounds with names at least shows the assumption openly. Logout stays outside the range at 20, and `isLogoutReq` compares against the named logout type. The credit-login call logs the literal action string "loginwithcredit" instead of `model.getAction()`. That is a separate inconsistency and I leave it as is.

As for what else has to change: every place in this class that compared or built with these numbers should switch over, including `pushReqDataModel` callers, the dispatcher, the result handler and both predicates. That way no mixed literal and constant usage remains. The timeout substitution has to cover all four error handlers: SMS code fetch, SMS login, password or email login, and refresh-token login. The email-registration branch's body is not shown here and should get a quick look for any leftover literal.

A test should confirm that nothing observable shifts. Each login entry point should still enqueue a model whose `nReqType` routes to the same service call. `isLoginReq` should return true for types 10 through 14 and false for 20. A timeout on each path should deliver an error code equal to 10001. The register-email result should still reach `onRegisterEmailAccount` while the other logins reach `onLogin`.